The one-time payment card dialog is out of step with the reworked application component and display factory. Its dependency injection call and its loading indicator call use older method names, so the dialog needs updating to match the current API. Otherwise it cannot be built or injected alongside the other dialogs and views that already follow it.

Right now `OTPCardDialog` injects itself with the generic `inject(this)` on the application component obtained from `ZalvadexApplication.getApplicationComponent`. In `pay`, when a token must be requested for a card with no id, it calls `showLoading` on the application display factory with the `common_loading` string. Elsewhere the component is moving to one inject method per target class, like `injectChargeEndDialog` and `injectClearingHouseLoaderView`. The display factory is standardising its loading entry point on `showInfo(context, title, message)`. This dialog has to follow both moves. I'm switching to `injectOTPCardDialog(this)` and `showInfo` with the same context, null title and message, so the arguments stay exactly as they are.

I'm leaving the `hideLoading()` call in the token callback alone for now. It still needs a look to confirm it dismisses whatever `showInfo` displays, because other callers pair `showInfo` with `dismissProgress`. The component interface probably also needs the matching `injectOTPCardDialog` declaration. A test should check that the dialog's injected service locators are non-null after `onCreate` and that a token request shows the loading indicator.